The Patient model no longer compiles. Its Parcel-reading code builds the related-patient, phone book and patient-relation lists through each model's CREATOR, but those models now rely on @Parcelize, which has no CREATOR that Kotlin code can reach. Patient needs to read those lists from a Parcel again, so it can still be passed between screens and nested inside VaccinePresentation.

When Patient is read back from a Parcel, its creator reads the scalar fields and the lists in turn, and for each list it reads a size and calls createFromParcel that many times. For Related, PhoneBook and PatientRelation it does this through `X.CREATOR`. Related is now a @Parcelize data class, and I expect PhoneBook and PatientRelation are too. The generated CREATOR is not a Kotlin companion member, so those references no longer resolve. InvoiceLink still has a hand-written CREATOR, so its line stays as it is. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and import it. I could convert Patient itself to @Parcelize instead, but that is a larger change, and callers such as VaccinePresentation build Patient through `Patient.Creator()`. Keeping the hand-written creator and replacing only the CREATOR lookups is the smaller move.

The byte layout has to stay the same. Each list is still a size followed by the elements, in the same order as writeToParcel writes them. The Parcelize-generated writers must produce what `createFromParcel` expects, which holds as long as writeToParcel uses each element's own writeToParcel. I still need to check that. `parcelableCreator` probably requires a recent enough parcelize plugin, which is worth confirming in the build. A test should write a Patient whose Related, PhoneBook, InvoiceLink and PatientRelation lists are non-empty, read it back, and assert equality. It should also cover the case where those lists are empty.